The São José dos Pinhais NFS-e integration keeps its own separate return-polling and cancellation-return handling, even though the municipality runs on GINFES. That duplicates logic that already exists for GINFES, and the two copies can drift apart. São José should reuse the shared GINFES behaviour for RPS return processing and cancellation returns, adapting only what is really municipality-specific.

Right now NFSeSaojoseWsFactory hands out RetornoRpsSaojoseTask from getRetornoTask and RetornoCancelamentoNFSeSaojoseProcessor from getRetornoCancelamentoProcessor. Both are São José-specific copies. São José is a GINFES deployment. What really differs is the namespaces in the request bodies, which the new WsStatusServicoNFSeSaojose handles by subclassing WsStatusServicoNFSeGinfes and passing getBody through SaojoseUtils.paraSaojose. Reading the return of an RPS lot or a cancellation probably doesn't depend on those namespaces, so I want the factory to return RetornoRpsGinfesTask and RetornoCancelamentoNFSeGinfesProcessor directly. Those keep the same tipoAmbiente and scan arguments.

I'd rather do this than write thin São José subclasses for the return side as well. A subclass with no override adds nothing. The status service gets a subclass only because its outgoing body really needs the namespace rewrite. MontarLoteSaojoseTask and the status service stay São José-specific. Before I switch anything, I need to check that the GINFES return task and the GINFES processor don't assume GINFES namespaces when they parse a São José response. If they do, a paraSaojose-style adapter is needed after all. Once nothing references the old São José return and cancellation classes, they can probably go. A test should confirm that the factory returns the GINFES types, and that a sample São José return and cancellation response parse correctly through them.